Subclasses of the person form, such as the transport person form, have no direct way to reach the first panel of the functions card or of the consultation card. They need that access so they can add their own components there. The fully qualified self-references should also become plain class names.

Right now FrmPerson exposes getPanelOtherForm and a static getNewInstance factory. The factory spells out com.eterea.data.registry.person.form.FrmPerson in full, even inside the class itself. A subclass like FrmINTransportPerson, which probably needs to put salary-related actions into the function and consultation areas, would have to call getCard_functions()._getPanelFromPosition(0, 0) itself. It would do the same for getCard_consultation(). Repeating that position lookup in every subclass is fragile.

I'll add two small accessors, getPanelFunzioni and getPanelConsultation. Each returns the panel at position (0, 0) of its card, matching the style of the existing getPanelOtherForm. That keeps the card layout knowledge inside FrmPerson. I'll also shorten the factory to use the simple class name; behaviour is unchanged. The subclass's extends clause is shortened the same way, so I need to check that its imports resolve FrmPerson to this class and not to another FrmPerson. A test should confirm that each accessor returns a non-null panel after initComponent, and that getNewInstance still returns an initialized FrmPerson.